The tenant header configuration no longer lines up with the tenant types used by the shared configuration base, so it fails to build or override correctly. It should work against those types and give every real tenant (Iraq, Syria and Lebanon) the header enabled.

Today this entity's companion imports TenantInfo and StagingTenant from the F4 package. Its getForTenant branches on TenantInfo.First, Second and Third. TenantConfigEntry in F4, however, takes its TenantInfo and StagingTenant from the tenant package. Its getForTenant is therefore typed on tenant.TenantInfo, and the override here does not match it. The generic placeholder cases probably do not exist on that type either. The fix is to import both types from the tenant package and keep TenantConfigEntry from F4. The when branches then use the real tenants, Iraq, Syria and Lebanon, each returning TenantHeaderConfigEntity(true). Adding a typealias in F4 would be a second name for the same type and would still leave the wrong case names, so I am not doing that.

The when has no else branch, so it must cover every case of tenant.TenantInfo. I still need to check that these three are the only ones. StagingTenant is probably used elsewhere in this file, so those uses need a look against the new type. A test should check that getForTenant returns enable true for each tenant. It should also check that getConfigurationByTenant with a staging tenant set returns the tenant's own value, unless this entry overrides getForStagingTenant.